Every timer task that advances pieces (scroll paint, paint, flush, poll, refresh, timeout) imports Piece and ViewPool from a different package. Each also uses its own names for the count field, the "needs work" flag and the advance call. They should all go through one shared animation Piece/ViewPool API, so that ticking behaves and reads the same everywhere.

Today ScrollPaintTask imports Piece and ViewPool from com.tt365.tile. It walks owner.thumbCache up to its count field and calls release() on every piece whose dirty flag is set. It sets rescheduled when it finds one. Its sibling tasks do the same job but each uses its own vocabulary: pending or active, flush, recycle, reload, clear or update, and getItem, pieceAt or getPiece. The cause is duplicated per-package copies of the same pool-and-piece idea. I'm moving every task onto com.tt365.anim, whose pool exposes size and get(), and whose Piece exposes active and nextFrame(). I'm not adding adapters per package, because that would keep the divergence.

In this file the edit is mechanical: count becomes size, dirty becomes active, and release() becomes nextFrame(). The loop index and the null check stay as they are. I still need to confirm that thumbCache's type is the anim pool, and that active means what dirty meant. If it doesn't, pieces could stop repainting, or the task could reschedule forever. A test should check that only active pieces advance, and that rescheduled is false once none are active.